In the activity browser, the muscle filter only shows a short toast instead of letting people choose a muscle group. It should open a body figure where touching a muscle group (front or back, turnable) picks it. The list should then show only activities that work that group.

The highlight presenter already holds what a touchable body figure needs: the selected muscle, the pending selection, the muscle names and the front and back colour-to-muscle maps. But its state sits behind Kotlin properties. The touch and toggle listeners, and probably some Java code around them, want to read and write that state as plain fields. So I mark those members with @JvmField. It can't go on the lateinit members, and I leave frontMuscleKeys and backMuscleKeys as they are. The new host view fills those lists through parseHighlightEntries.

The lateinit `view` has a vague name and may clash with other `view` names on the hosting side. I rename it to highlightView, so a host that implements HighlightView assigns it clearly. I keep a private `view` getter that forwards to highlightView, so the presenter's body doesn't have to change. The browser's showMessage then opens the muscle sheet and feeds the picked key (or null when cleared) into the model. A Robolectric test with native graphics should touch the chest band of the front figure and check that only "Push up" is left, with "Goblet squat" gone.